The base texture view exposes two public landmark arrays named `pointsA` and `pointsB`. The names say nothing about what each one holds. `pointsA` is the face's landmark points in detect-bitmap pixels, and it is cloned and rotated before each landmark push. `pointsB` is the same face's landmarks normalised, and the face renderer uses them as the detected positions to warp from. Readers of the face editing screens, the renderer and the instrumented test keep having to trace the code to tell the two apart. Please give both fields descriptive names everywhere they are used. Behaviour must not change.

Today `BaseTextureView` declares two public float arrays, `pointsA` and `pointsB`. In the face texture view, `pointsB` starts as a buffer of 72 × 2 floats, interleaved x,y pairs. `applyFaceInfo` then replaces it with the result of `normalizeFaceInfos`, scaled against the detect bitmap's width and height. `drawTexture` passes it to `faceRenderer.draw`, and the renderer packs it as the normalised place each landmark is pulled from. `pointsA` is assigned a clone of the rebuilt `newPoints` array. It is cloned and rotated by the face angle before it is passed to `setLandmarks` or `setLandmarksAsync`. `buildLipPath` also reads it, dividing its pixel coordinates by the detect-to-mask scale.

There is no bug to fix. The cost is readability: "A" and "B" carry no meaning. Several comments exist only to explain which array is which, for example "Must follow the pointsA assignment because buildLipPath reads pointsA" and the renderer's class comment "(pointsB, normalised)". I will rename `pointsA` to `landmarkPoints` and `pointsB` to `normalizedLandmarks`. The second name states the normalisation, which is the key difference. The first is the landmark set that gets rotated and pushed.

I considered other approaches. I could make the fields private behind accessors, or move them out of `BaseTextureView` into the face view. But the activities read `textureView.pointsA` directly, and the test polls it from another thread. Changing visibility or ownership would widen the change past a rename. A plain rename with the same `public float[]` type and placement keeps every access pattern exactly as it is.

The rename has to reach every user. In the face texture view that means the constructor allocation, `buildLipPath`, the two rotate-and-push spots, `drawTexture` (both the transform and no-transform branches), the loop over unselected faces including its `Log.e` line, and `applyFaceInfo`. It also covers `GLFaceActivity`, `GLNoseActivity`, `GLEyesActivity` and `GLFaceActivityTest`, plus `FaceRenderer`. The renderer's parameter name in `draw` matches the field today, so I will rename that parameter, its guard check and its packing loop for consistency. Comments that mention the old names need updating too, so they do not point at fields that no longer exist. After that I will search the project for any remaining `pointsA` or `pointsB`, since other views deriving from `BaseTextureView` probably use them too and would fail to compile.

I also need to leave some things exactly as they are. The null checks on the landmark array in the touch handlers and the seek-bar callback must stay intact. The `.clone()` calls matter: `LandmarkUtils.rotate` is given a copy, so the stored orientation is never changed, and `transformBean` gets its own copy separate from the landmark array. The order in `applyFaceInfo` must also stay the same, with the landmark array assigned before `initLipRect`, which reads it through the lip path.

For testing, compilation catches any missed reference. The behavioural check is that `GLFaceActivityTest`'s `faceLoaded` still waits until `landmarkPoints` and `transformBean` are both non-null, and then until the render thread has run. The existing face, nose and eye editing flows should warp and restore on press and release exactly as before.